The thread detail screen's setup and click-handling code is hard to read and review. It spells out string building step by step, keeps one-use temporary copies of the post data, names its request parameter maps spInt, spInt2, spInt3 and spInt4, passes bare -1 where a layout size constant is meant, and boxes share-sheet tags by hand. It should read plainly so the next person can see at a glance which URL is loaded, which parameters are signed, and what each button sends. Runtime behaviour must stay exactly the same: same URLs, same parameters, same share tags.

The setup code builds shareUrl by starting a StringBuilder with the view address and appending this.postData.tid. It copies postData into two local bean variables and tid into a local str, puts tid into a map named spInt, and passes the map to ApiClient.buildSignedUrl wrapped in ApiClient.serverUrl to get pageUrl. When showComment is set, it appends "#comment" through another StringBuilder and a local str2. The AgentWeb instance goes into a local createAgentWeb and is then assigned to this.agentWeb. The layout params are written as -1, -1, and only a comment says this means MATCH_PARENT. In the click handler, the favourite, comment and like branches each fill their own spIntN map, and the share sheet tags are passed as Integer.valueOf(0) and Integer.valueOf(1).

None of this is wrong. It is just noisy: the reader has to trace aliases to learn that every value comes straight from this.postData. The numbered map names say nothing about what the maps hold. So I want a readability pass, in line with the parameter and local renames being done in other screens (labelWithValue, offset, saved and unsaved).

I will write the URLs as plain concatenation, read this.postData.tid directly, call every request map params, and assign the AgentWeb chain straight to this.agentWeb. I will replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which lets the comment stop explaining the number. I considered pulling the repeated "put tid, call getSigned" pattern into a helper, since the favourite and like branches are nearly identical. But the comment branch adds extra keys, and a helper would change the shape of the method more than a naming pass calls for. For the same reason I am not touching the nested if/else layout. I am also not changing which keys are sent. Whether "report" should really carry the tid needs a separate look, not a silent change here.

Equivalence checks matter more than the edits. tid is a String, because it was assigned to a String local. String concatenation with + and StringBuilder.append both render a null tid as "null", so shareUrl is unchanged even then. "#comment" is still added after signing, so the fragment stays outside the signed parameters. Reusing the name params in separate if/else branches is fine, because each is its own block scope. For the share tags, plain 0 and 1 autobox through Integer.valueOf, the same as before. I still need to confirm that addItem's tag parameter is an Object or Integer and has no overload taking a primitive at that position, or the call could bind differently.

The comments also need a little care. The shareUrl comment ("ends in view?tid=42") and the fragment comment stay accurate as written. The web view comment loses its mention of -1 because the constant now says it directly. Nothing outside this method changes, since the fields keep their names and types.

A test should pin down three things. For tid "42", shareUrl ends in "view?tid=42". pageUrl equals the signed view URL for a parameter map containing only tid, with "#comment" appended exactly when showComment is true. The favourite, like and comment actions call getSigned with the same endpoint and keys as before: tid alone for favourite and like, and tid, content and report for comment. A check on the share sheet should confirm that the friend item carries tag 0 and the timeline item tag 1, so PostDetailListener still routes them as it did.